Zero-argument callbacks across the UI code are typed as a project-specific `Action` interface. Other code and library calls expect Kotlin's standard zero-argument function type. Callback types should be unified on that standard type so that callbacks flow between components and Kotlin APIs without mismatched casts.

In PlanCard, the remembered lambdas for the name-change handler (an `ItemHandler` built with tag 22) and the per-entry select handler (an `ItemSelectAction` with tag 18) are cast to `Action` before being passed on. Related classes are moving their fields and parameters to `kotlin.jvm.functions.Function0`, and their call sites switch from `get()` to `invoke()`. Examples are `ScheduleAction2`, `ComposableLambdaWrapper`, `DispatchRunnable` and `ExpiringItem`. Once the receivers take `Function0`, the `Action` casts here would no longer match. So I retype `onNameChange` and `onSelect` as `Function0` and cast to that.

This works only if `ItemHandler` and `ItemSelectAction` actually implement `Function0`. That needs a check. Otherwise the casts fail at runtime with a ClassCastException. I also still need to confirm that every consumer of these two values takes `Function0`, and that the file imports it. A test should render a plan card, rename a plan, and select an entry, and confirm each handler fires without cast errors.